The data-binding classes for the task list row and its sibling cards use unhelpful parameter and local names: fview, objArr and an unused j. This makes constructors and executeBindings hard to read and review, especially where the slot-to-argument order matters. The names should describe what they hold, consistently across all these binding classes. Behaviour must not change.

In TaskListBinding, the public constructor takes the view as fview and forwards it to mapBindings with 5 slots. The private constructor receives the mapped array as objArr and casts its entries into the base constructor: slot 2 as JobItemBaseBinding, slot 1 as LinearLayout, then slot 4 and slot 3 as Views. Slot 0 becomes rootCard. executeBindings copies mDirtyFlags into a local j that nothing reads, clears the flags, then flushes taskItem. None of this is wrong. The names just obscure intent. The private constructor already calls the view root, so the public one should match. I'll rename fview to root, objArr to bindings, and j to dirtyFlags.

I'm keeping the unused local rather than deleting it, because the read-and-clear under the lock is the established shape, and comments in sibling classes describe it. The same renames go into TaskWrapperBinding, PickupDropBinding, RequestJobBinding and JobItemBinding, and probably other binding classes, so the naming stays uniform. Every index and cast must stay exactly as it is, including the reversed 4/3 order noted in the comment. No new test is needed. Existing inflation and binding tests should still pass, and a compile check confirms no reference was missed.